Batch loading of donated assets for migration clients goes through CadastroBensClienteConverter.getDoacaoDto. It fills the donation document (number, date, external donation document type) as a Documento entity attached to the DoacaoDto. The donation DTO now carries its document as a DocumentoDto, so the conversion no longer lines up with what the donation path expects. Donations in a batch load should reach the service with their document number, date and type intact, the same way purchases and own-production entries already arrive as plain DTOs.

Today getDoacaoDto builds a DoacaoDto, copies the asset fields such as chassis, renavam and plate into dto.getBem(), and then creates a new Documento entity. It sets the document's numero, data and tipoDocumentoDoacaoExterna from the cadastro and attaches it through setDocumento. The external unit is a UnidadeExternaDto keyed by getIdUnidadeExterna. The donation DTO now exposes its document as a DocumentoDto through setDocumentoDto and getDocumentoDto, and the converter has to follow.

I keep the same three fields and the same source getters, including the oddly spelled getTipoDcumentoDoacao, and only swap the holder to a new DocumentoDto. The Documento entity import goes away and the DocumentoDto import comes in. The alternative, keeping the entity and mapping it to the DTO on the server side, would leave a persistence entity crossing the remote facade. It also wouldn't match how the other converters hand over data as DTOs. The comment above the method describes the document's role, so it should name the DTO too. I should probably check that DocumentoDto has setters matching setNumero, setData and setTipoDocumentoDoacaoExterna with compatible types. Any other caller of DoacaoDto.getDocumento still needs a look.

A related rename lands alongside this on the movement-term side: MovimentacaoInternaServicoBean now sets TermoMovimentacaoDto's date through setDtTermo. A remote test through MigracaoFacadeRemote should load a donation in a batch and check that the document number, date and type come through on the registered asset. It should also confirm that existing validation messages, such as the missing-warranty error on purchases, still surface.